SKResult's code getters fall back to a bare -1 when a request or result code is missing. The comments claim this matches the undefined request code and the failure result code, but nothing enforces that. The fallbacks should follow the library's named codes, so the two cannot drift apart.

When the bundle lacks a request code, the request-code getter catches the exception, logs "cannot find request code" and returns -1. The result-code getter does the same with "cannot find result code". The only link to the real constants is a comment saying -1 matches REQUEST_CODE_UNDEFINED and equals RESULT_CODE_FAIL. If someone changes those values in SKConstant, these fallbacks quietly stop matching. I will return SKConstant.REQUEST_CODE_UNDEFINED and SKConstant.RESULT_CODE_FAIL directly. I keep the one point that still matters to callers: a missing result code cannot be told apart from an explicit failure.

The same bare literals appear elsewhere: getIntExtra defaults in SKCore and TransActivity, the initial requestCode and version number in CertRequester, and 1100 in FidoClient. Those move to the named constants too, so all the sentinels come from one place. A test should build an SKResult with no codes and check that both getters return the named constants. It should also check that present codes pass through unchanged.